The sticky ad bid-response callback still depends on ad types whose names and shapes are unclear (a bid response typed j0_2, a builder from l0_2.a, an AdRequest wrapper). It should instead use the standard Amazon bidding response and Google publisher ad request APIs, like the other ad callbacks, so the sticky banner keeps loading with its bid data and targeting.

Today StickyAdResponseHandler receives a j0_2 bid response and gets its loader from StickyAdView.adViewOf(adView). It builds a request from l0_2.a(response), writes each entry of adView.adParams into requestData.customTargeting, and loads an AdRequest wrapping that builder. What these types are is unclear. The same ad stack is being moved onto DTBAdResponse, DTBAdUtil, PublisherAdRequest and PublisherAdView across AdResponseHandler, the load actions, AdManager, DtbAdListener and StickyAdView. So this handler has to match, or its function type will not line up with what requestDtbAds passes in.

I will type the handler as (DTBAdResponse) -> Unit and take the loader from adView.getConfigAdView(). The builder will come from DTBAdUtil.createPublisherAdRequestBuilder, each param goes in through addCustomTargeting, and I will load adBuilder.build(). Unlike AdResponseHandler, this handler keeps the loader local and never sets a content URL, and that has to stay as it is. A test should check that every adParams entry appears as custom targeting on the built request, that no content URL is set, and that loadAd runs once.